The share-all-trips screen can crash in two cases. In the first, the user leaves before the map has loaded, and a map callback then runs on an activity that is already destroyed. In the second, the saved trips include an empty trip, or a trip whose only entry is a missing position. Both the Google and Huawei share screens should cope with these cases. The test should cover them too.

Today onDestroy in ShareTripAllActivity and ShareTripAllHMSActivity drops views, the map and bitmaps after super. The old comment even warns that callbacks running afterwards find null fields. But onMapReady, onMapLoaded and the snapshot callback can still fire after the user backs out. So they work on nulled fields. I'd rather have each callback return at once when isDestroyed() is true than try to unregister listeners, since the map APIs give no clean cancel. The single-trip ShareTripActivity and ShareTripHMSActivity get the same guard in onMapReady and the snapshot callback. Separately, the marker step adds lines.get(0) whenever isStartPoint holds. isStartPoint stays true for a trip with exactly one position, and also for an empty trip that follows one. A trip of one null position leaves lines empty, so get(0) fails. Requiring that lines is non-empty fixes both.

In the existing share-all test I'll build the share activity from the next started intent, take it through create to destroy before the map loads, and idle. Then I'll append three trips to Config.allTripsPositions: a one-point trip, an empty trip, and one holding a single null. After that I'll run sharesAnImage with the same activity class, so the flow must still produce an image.